In the payments and transfers presenters, local variables are named for the wrong layer. A domain model produced by AccountsEntityMapper is called accountsEntity, and a Realm entity is called accounts. This makes the entity-to-model-to-view flow hard to follow. The names should match what each variable holds, with no change in behaviour.

In getDefaultAccount, the list returned by AccountUpdateRealm().getAccountsyDefault() is passed through AccountsEntityMapper().mapFromEntity. The result is a list of models, but it is stored as accountsEntity and then mapped again with AccountMapper().mapToView. In getAccountById, the single nullable entity from getAccountsById is called accounts, which suggests a collection. I will rename these to accountModels and accountEntity. The mapped single value is already called model, so that stays. TransfersAddBetweenPresenter has the same problem in its from and to account lookups, so I will rename accountsEntity to accountModel there as well.

This is only a rename. The null check, the firstOrNull on an empty default list, and the calls to setDefaultAccount keep their current behaviour. The odd method name getAccountsyDefault is unclear, but changing it would reach into other code, so I leave it alone. No new test is needed. Existing presenter tests should still pass, and the build would confirm that no references were missed.